When videos are moved from a content URI into the private folder, the original is deleted even if copying it failed. A failed copy therefore loses the user's video for good. The source file should only be removed once the copy has actually succeeded, and should be left where it was otherwise. This applies in both places where URI-based videos are moved.

In both URI branches of MoveFilesTask, the code calls dialogs.FileUtils.copyUriToFile with the video's Uri and destinationPath. It then calls DocumentFile.fromSingleUri(...).delete() on the source straight away. The copy's outcome is never checked. If the copy fails, for example because the stream can't be opened or the write fails partway, the source is still deleted and the video is lost. The fix is to delete only after a successful copy. copyUriToFile appears to return something non-null on success and null on failure, but I still need to confirm that in its implementation. In particular, I need to check that it returns null when it catches an exception internally rather than throwing. If it throws, the existing catch of uriException already skips the delete.

I'm keeping the change small: I wrap each delete in a non-null check on the copy's result, at both call sites, and leave the surrounding try/catch and the destination-name logic alone. I'm not adding retries or reporting the failure to the user here. One edge case remains: a partial destination file may be left behind after a failed copy, and that is worth looking at separately. A test should make copyUriToFile fail, return null, and assert that the source document still exists. A second test should assert that the source is deleted after a successful copy.